The inspirational search bottom sheet crashes when Android re-creates it: after a device rotation, or when the app is restored after the process is killed in the background. The sheet can only be built with arguments passed in code: the field state, click handlers, the listener, the CTA text and the view model. The system cannot supply those when it rebuilds the fragment on its own. The sheet should survive rotation and restore and reconnect to the inspirational search page behind it, so the user sees the same working panel instead of a crash.

Today `InspirationalBottomSheetFragment` takes everything it needs through its primary constructor. That covers the `searchFieldData` and `inspirationalNativeFieldErrorData` states, the `onSearchItemClick` and `handleFindMyHolidayClick` lambdas, the `searchPanelListenerfromfragment`, the `bottomSheetCtaText` and the `InspirationalSearchViewModel`. The fragment manager re-instantiates fragments through a no-argument constructor on configuration change or restore. This class has none, so re-creation fails outright. Even if it got past that step, the lambdas and listener cannot be put in a Bundle, so the usual arguments route does not fit.

I'll give the class an empty primary constructor so the framework can build it. The fields become `lateinit` properties. A secondary constructor keeps the current signature and assigns them, so existing call sites probably need no change. I could instead pull the values from an activity-scoped or shared view model. However, the listener and click handlers are the hosting search page itself, so the most direct source on re-creation is that page.

In `onAttach` I check whether `searchPanelListenerfromfragment` is initialized. If it is, the sheet was built in code and nothing happens. If not, the sheet was re-created by the system, so I look up the page. I go through `parentFragmentManager.fragments`, flatten each one's `childFragmentManager.fragments`, and take the first `InspirationalSearchFragment`. From it I rebuild every field: the state flows from `getInspirationalViewModel()`, click handlers that call `onSearchFieldClicked` and `submitInspirationalSearch`, the page as listener, and `bottomSheetPageName` as the CTA text. This assumes the page sits one level down in the child managers of fragments owned by the sheet's parent manager. That matches how the page probably hosts the sheet today, but it still needs a look. The methods and properties I call on the page must also be reachable from here, and their visibility needs checking too.

Edge cases: `first()` throws if no matching page exists. That could happen if the sheet is restored before the page is re-attached, or if the hierarchy differs. Fragments are generally restored before children attach, but I'll verify the order. Only one initialization flag is checked, which is fine because the secondary constructor and the `onAttach` fallback both set all fields together. The field state now comes from the page's view model on restore, not from a captured `State`. It should be the same object when the view model survives rotation, and a fresh one after process death.

A test should rotate with the sheet open and confirm there is no crash and the panel still renders. It should also confirm that field taps and the find-holiday CTA reach the page. Process death should be checked as well, for example with "don't keep activities", to confirm the sheet rebinds to the new page instance rather than a stale one.